The balance screen's "Autres" (other income) figure, and the balance that includes it, come from a view-model call named as if it summed lease rent. Underneath, that call goes to a data-access method named as if it counted rows matching some text. Its property id parameter is also named as if it were a payment status. The numbers are right, but every name along this path misdescribes what it does. Anyone reading or extending the balance code is misled about where "Autres" comes from. Rename this path so it plainly says it sums other income for a property over a date range.

Today the balance detail screen fills `tvAutresValue` from `bilanViewModel.sumLeaseRent(min, max, selectedBien)`. It then adds the same call's result into `bilanValue`, alongside rent and charges, minus expenses. This happens in two places: the initial year setup and the later refresh path. In the lease view model, `sumLeaseRent` takes its third argument under the name `paymentStatus` and delegates to `leaseDao.countInRangeWithText`. That DAO method runs `SELECT sum(Income.loyer) ... WHERE dateValidated >= ? AND dateValidated <= ? AND Location.idbien LIKE ? AND type = 'autres'`. So it is a sum, not a count. It filters by property, not by payment status or arbitrary text. It returns only the "autres" income type, not lease rent.

The cause is naming drift. The values are correct, but two names and one parameter contradict the query. A reader of the fragment would reasonably think "Autres" shows lease rent, which is already covered by `sumRent`. They might "fix" it and break the figure. They might also reuse `countInRangeWithText` for a real count.

I'll rename rather than add a new method beside the old one. Keeping `sumLeaseRent` as a deprecated alias would leave the misleading name callable. There are only a few call sites, so a clean rename is cheap. The view model method becomes `sumOtherIncome(long, long, String idBien)`. The DAO method becomes `sumOtherIncomeByProperty`. Both names carry what is summed and what it is filtered by, which fits next to `sumRentAndCharges` and `sumPending` in `QuittanceDao`. The SQL string stays exactly as it is, so results cannot shift.

Several other places must change in step: the `QuittanceDao` interface declaration, the implementing class `IncomeDaoImpl` (its `@Override` has to match), and the view model method. Both fragment call sites change in both spots each, the text view and the balance sum. Any other caller of `sumLeaseRent` or `countInRangeWithText` elsewhere in the project still needs a search, because a stale call will fail to compile. That failure is at least easy to find. I'm leaving the separate question of the repeated view-model queries in the balance computation alone, since this change is only about names.

On edge cases, the behaviour is unchanged, but it is worth keeping in mind while renaming. The property id is matched with `LIKE`, so an id containing `%` or `_` would match more widely. Per the implementation's doc comment, the fractional part of the sum is dropped. The date bounds are inclusive on both ends. The expense total, by contrast, is called with `maxDate + 1`, so the two sides of the balance use slightly different upper bounds. I'll also check how an empty result (SQL `sum` over no rows) comes back through the DAO, because that determines what "Autres" shows for a property with no other income.

A test should insert, for one property and year, incomes of type 'autres' and of other types, some outside the date range. It should assert that `sumOtherIncome` returns only the in-range 'autres' total. It should also check that the balance equals rent plus charges plus that figure minus expenses, for example 1200 + 300 + 50 − 400 = 1150. A second property's 'autres' income should be excluded. These tests pin the meaning the new names promise, so a future change to the query can't quietly make the names lie again.